MainActivity, the bottom-navigation host, is built on types and calls with unclear short names: a base class `p_2`, null-check helpers on `k8.a_2`, an ad type `s3.c_2`, and fragment switches that build `BackStackRecord` objects by hand and call single-letter methods on them. This is hard to read and maintain. It also no longer lines up with the ad listener interface, which now takes Google's `NativeAd`. The activity should behave exactly as it does today, but be written against the standard AndroidX, Kotlin runtime and ads APIs so that it reads clearly and compiles with the rest of the app.

Today MainActivity extends `p_2` and implements `ShowAds.onAdLoadedListener` and `ExitDialog.OnClickListener`. Its binding getter throws through `k8.a_2.J` when unset, and the setter and the static lambda targets check their arguments with `k8.a_2.l`. `onBackPressed` null-checks the exit dialog with `k8.a_2.i` and then shows it. Each fragment switch, at startup, in `onScanClicked` and in every `onNavItemSelected` case, constructs a `BackStackRecord` directly, calls `i(fragment)` and then `d(false)`. What those two calls mean is unclear from their names. Probably they are a replace into the host container and a normal commit.

The immediate need is compatibility. `ShowAds.onAdLoadedListener` now declares `onAdLoaded(String, NativeAd)` and `onAdLoadedError(String, NativeAd)`. The existing overrides still take `s3.c_2`, so MainActivity would no longer implement the interface. BaseActivity moves to `AppCompatActivity` at the same time, and AppQRActivity switches to `Intrinsics`, `ActionBar` and the zxing types. MainActivity should follow the same approach and not keep its own set of unclear dependencies.

I plan to do a straight one-for-one mapping. The base class becomes `AppCompatActivity`. `k8.a_2.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i` becomes `checkNotNull`, `k` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNullParameter`. I keep the same message strings, so failures read as they do now. For the fragment switches, I could wrap the `BackStackRecord` sequence in a small helper, but that would keep depending on a class apps are not meant to build themselves. The public route is `getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, fragment).commit()`. I use it inline in each place so the structure of the methods stays as it is. The `supportFragmentManager.getClass()` null-guards and the comment about setting the first fragment before the listeners exist stay untouched.

The main risk is the meaning of `i` and `d(false)`. I am assuming `i` replaces whatever is in the host container, and that `R.id.frame_layout` is that container in the main layout. This still needs a look at `ActivityMainBinding`'s layout. I am also assuming `d(false)` is a plain `commit()` and not one that allows state loss. If it allowed state loss, switching tabs after `onSaveInstanceState` would start throwing. Nothing adds these transactions to the back stack, and `replace(...).commit()` doesn't either, so back still goes straight to the exit dialog. The `byDefault` logic is unchanged. `onScanClicked` only swaps in `ScanFragment` when `byDefault` is false, and every other tab sets it to false.

Beyond this class, ExitDialog and the fragments should still compile against their constructors as called here. The ad callbacks stay empty, so the new `NativeAd` parameter type has no effect on behaviour. The `com.google.android.gms.ads.nativead.NativeAd` import has to match what `ShowAds` uses.

A test should pin down the following. On launch, `ScanFragment` sits in the frame container. Selecting bookmarks, create, history and settings puts the matching fragment there and clears `byDefault`. Tapping the scan button afterwards restores `ScanFragment` and sets `byDefault` to true. Tapping scan while it is already shown does not start a new transaction. Back shows the exit dialog without popping anything. Reading `getBinding()` before `setBinding` throws the uninitialized-property exception naming "binding".